The per-item option toggles in NavigationLayer (request codes 2300, 2301 and 2302) still cast the checked-state entry to CheckedOptions and use its attribute, filter and grouped accessors. Related code is moving to new type names, and these handlers need to use the current flag-holder type so the screen keeps compiling and toggling works as it does today.

Each of the three cases looks up checkedItems by the item object. If an entry exists, it flips one flag, logs the new value with logAction under "a", "f" or "g", and calls rebuildView. Items with no entry are ignored, but the request still counts as handled. The handlers cast the entry to CheckedOptions and call isAttributeSet/setAttribute, isFilterSet/setFilter and isGrouped/setGrouped. The flag holder now goes by FlagSet, with the accessors isVisible/setVisible, isSelected/setSelected and isEnabled/setEnabled. So the casts and calls here have to follow the new names, or the file breaks. Alongside this, Geometry replaces GeometryRef and ClickEvent in the screens, and Circle replaces LayoutRunnable in BaseListScreen.

The only real risk is pairing the wrong accessors. Attribute has to become visible, filter has to become selected, and grouped has to become enabled. The log codes must stay the same, and the null check and the rebuild have to keep running in the same order. Whatever fills checkedItems also needs a look, because it probably still creates the old type, and then the cast would fail at runtime. A test should toggle each of the three codes twice on an item that has an entry and check that the matching flag flips and flips back with the right log code. It should also check that an item with no entry changes nothing and still reports the request as handled.